The press and release bounce on the player buttons is configured through single-letter method calls on the spring force and spring animation objects. It is unclear what each call does, and they probably do not match the dynamic-animation library's public API, so the view may not build against it. The spring setup and its start and cancel calls should read clearly and use the library's documented methods, while the animation keeps behaving as it does now.

Right now `createSpring` builds a `SpringForce` whose final position is 1 (full size). It then calls `f(500f)` and `d(0.6f)` on it. It wraps that in a `SpringAnimation` through the readable `setSpring`, then calls `j(20f)`. Elsewhere the code calls `k()` on the freshly created springs and `b()` on them inside `animatePress` and `animateRelease`. From the values and the context I infer the mapping: 500 is the stiffness, 0.6 a damping ratio below one for a visible bounce, 20 the start velocity, `k` starts the spring and `b` cancels it. Mixing `setSpring` with these letters is a strong hint that they are not the real API. I'll use `setStiffness`, `setDampingRatio`, `setStartVelocity`, `start` and `cancel` directly. I won't add a local wrapper or extension functions that keep the letter names, since that would only hide the problem.

Behaviour has to stay identical. The values stay the same. The `?.` calls still do nothing while the springs are null before the first creation. Press and release still cancel both springs before running `scaleDownAnimator` or `scaleUpAnimator`. The library's `cancel` is probably restricted to the main thread, so I should confirm these handlers only run there. Other files that use the same letter-style calls probably need the same fix, and the build should pull in the dynamic-animation dependency. A test should check that a created spring reports stiffness 500 and damping ratio 0.6 and settles at scale 1. It should also check that pressing after a spring has started cancels it and runs the scale-down.